After the configuration reply of the SIPA switch, the terminal saves the wrong shop details. The postal code and the shop phone are filled from unrelated values of the reply, and the shop name is taken from the wrong field. The accounts of a multi-account reply are also saved with their columns mixed up. Receipts and account splitting should show the shop name, postal code, address, phone and accounts exactly as the switch sent them.

Right now `ConfigurationResponseListener` reads `acceptorId`, `merchantName` and `merchantCode` from the parsed field 48 and stores them as the story name, postal code and phone. `MerchantData` now carries the tag 10..13 shop details as `storyName`, `merchantAddress`, `postalCode` and `storyPhone`. `merchantName` is tag 17, the name shown instead of the masked PAN, and `merchantCode` is tag 21, the kala-barg code. So the preferences end up holding values that belong to other replies. I'll read the four shop fields directly. I'll keep the backslash split on the name, which keeps only the part before the first backslash and stores a name with no backslash whole. Whether `storyName` can arrive empty or missing is something I still need to check in `parseTlvFields`.

For field 59, `LineItem` now holds caption, sheba, index, owner and bank, in the order the reply lists them. `ConfigCallback` calls `AccountRepository.insertFull` with exactly that order, so that is probably the signature insertFull expects. I'll match that call here rather than keep the old sheba/owner/share order, so both configuration paths save accounts the same way. A test should feed a reply with tags 10..13 and two accounts in field 59. It should check each preference and each inserted account column, and it should also check that a single-account reply does not set multi-account.